Screens currently reach navigation and text styling through a mix of helpers. There are per-package safeNavigate extensions and FavouriteNavigator. There are several text-style factories: createTextStyle, textStyle and appTextStyle, each with different parameter names. The theme and navigator composition locals are also imported from different packages. We want one shared way to navigate, one text-style factory and one home for these locals, so that every screen behaves the same and is easier to maintain.

Right now the home main buttons call navController.safeNavigate from app.navigation to open SettingsDestinations.home. They pass navOptions that popUpTo the home entry inclusively, so pressing back from settings does not return here. They style the label with createTextStyle(textSizeP, textWeight, color), and they read LocalAppTheme and LocalNavigator from app.ui.local. Other screens have the same kind of duplication: safeNavigate lives in several packages, FavouriteNavigator is used for the live-broadcast player, and textStyle, appTextStyle and createTextStyle all exist side by side. I'm moving every call site to NavigationHelper.navigate and TextStyles.createTextStyle, and taking both locals from app.theme. I'm choosing one helper over keeping a family of extension functions because a single object gives one place to put the safety checks.

In this file the navigation call only changes its form. The destination and the popUpTo options stay as they are, so the back-stack behaviour must not change. For the text style, the named arguments become fontSize and fontWeight, and the values 12 and 500 stay the same. I still need to check that app.theme really exports both locals, and that the new navigate overload accepts navOptions. A test should confirm that back from settings still skips the home entry.